The example program walks through the library's Win32 wrappers: file system notifications, the registry, shortcuts, networking and so on. It says nothing about ODBC, though the library can now list installed ODBC drivers and manage data sources. Someone reading the example would never learn that this exists or how to call it. The example should show listing drivers, and adding, listing and removing a user data source.

The main method of Example currently ends by printing the network user and host and then enumerating the network providers. The natural spot for ODBC is right after that, in the same style: plain loops that print each item with java.lang.System.out. The fully qualified form is needed because stec.sfc.Win32.System is imported. The ODBC API returns raw java.util.Enumeration objects, unlike NetworkResourceEnumerator, which stands on its own. So each element has to be cast to OdbcDriver or OdbcDataSource, and I import those two types along with OdbcManager.

For data sources I want a round trip the reader can follow. I add a user source named "sfc example" with null attributes, which the tests also do for a system source. Then I list the user sources with their type, name and driver, and finally remove the source so the machine is left as it was. The driver name "sfc example driver" probably isn't installed on most machines. The installer may then refuse the add with a Win32Exception, which the main method needs to let through. That is acceptable for an example, but it is worth a look. The ODBC tests already cover the real behaviour, so the example needs no test of its own.